The referral screens share one view model that mixes the form being filled in with a saved referral loaded for the preview and the chat card. The form state and the loaded referral should be kept apart, with clearly named accessors, so each screen holds only the data it needs.

In the fans-info callback, this fragment formats the phone into tvMobile. It then reads the shared referral DataBean from the view model through getTreatmentData(). It copies the name label into fansName and the raw phone into fansPhone, and sets the same object back so that observers are notified. The view model classes are being reworked. The referral data is now reached through getTransferTreatmentData() in both the form model and the new view model that loads a saved referral, and getTreatmentData() goes away. That breaks the call here.

The fix is a rename at both call sites in this callback: the read and the setValue. The behaviour stays the same. fansName still mirrors tvUserName and fansPhone keeps the unformatted phone. The other users have to follow the same way: MedicalHistoryFragment and the consult-history fragment, and the warning LiveData, which becomes getMedicalHistoryError(). I still need to check which model class this fragment gets from its ViewModelProvider. It probably should be the form model, since it fills in the form. A test should confirm that after the fans info loads, the shared LiveData holds the label name and the unformatted phone.